The payment dialog misbehaves in several ways. When it opens without a pay request, tapping a channel image or the return button crashes, though the user should only see the request check's tip. When the request fails its check, the dialog dismisses but keeps filling in its fields. On open it always starts an Alipay order (payment type 376), even when the Alipay image is hidden. QQ, JD and Huabei taps create an order but do not highlight the chosen channel. Work still running when the dialog stops keeps reporting to it. Each of these should be fixed.

Right now the dialog attaches the click listener to every channel image before it looks at `payRequest`. When the request is null it returns early, but the images still respond. In `onClick`, every channel branch calls `payRequest.getTradeNo()` for `ksPayCreateOrderBegin`, and the return branch passes the same trade number to `onPayFail(8000, ...)`, so both would throw on a null request. The setup path has a related fault. When `checkPayRequest` fails it calls `dismiss()` but does not return, so it carries on with `tv_account`, `tv_productName` and the rest. At the end it calls `ks_image_alipay.callOnClick()`, which runs the listener whatever the visibility, so a hidden Alipay channel still creates an order with type 376.

For `onClick` I want to run `payPresenter.checkPayRequest(payRequest)` as the gate for the channel branch. I could add a plain null check instead, but the presenter's check is probably what shows the user a tip, so a tap on a dialog without a request tells the user why nothing happens instead of failing silently. The return button still closes all windows, but it reports `onPayFail` only when there is a request to take a trade number from. In setup I add the missing `return` after `dismiss()`. The automatic first click happens only when `ks_image_alipay` is `View.VISIBLE`, so a dialog with Alipay hidden opens with no order started.

The highlight is uneven: only the wx and ali branches call `disableImageView`, so the QQ (405), JD (391) and Huabei (415) branches leave the alphas as they were. I'll give each of those branches the same `disableImageView(view.getId())` call. I also want the presenter released when the dialog goes away, so I'll override `onStop` to call `payPresenter.dispose()` after `super.onStop()`. That way a late result does not come back to a closed dialog. `PayActivity` has the same unguarded `payRequest` uses and the same missing `return` after `finish()`, so it gets matching guards and a dispose in `onDestroy`.

Tests should pin down the following. A dialog opened with a null request survives taps on the return button and on each channel image, and starts no order. A dialog whose Alipay image is hidden opens without creating a type-376 order. Tapping QQ, JD or Huabei highlights that image just as WeChat and Alipay do. After the dialog stops, a pending presenter result no longer reaches it.